Looking up a service through WebLoggerRegistry.get always needs an explicit cast at the call site, such as turning the result into XcfgService. The same goes for reading an event id out of an authorisation's events list. These casts repeat across the web controllers and renderers, add noise, and hide type mistakes until run time. Lookups should hand back the requested type directly, with no cast at the call site.

In the row renderer, the device label casts WebLoggerRegistry.get(XcfgService.class) twice inside one ternary. It casts once to call deviceExists and again to call getDevice(...).getDescription(). The event id is set with Long.valueOf on a String cast of auth.getEventsList().get(0). The root cause is probably that the registry lookup returns a plain Object and the events list is untyped. Every caller then has to cast, and the same pattern repeats in ActiveAlarmController, DevicesController, TemplateController and the other controllers. I can fix this once at the source by making the lookup generic on the class argument, so the result already has the asked-for type. The events list getter also gets an element type. Then I drop the casts at each call site instead of wrapping them in helpers.

Before removing the event cast, I need to confirm that getEventsList really returns a list of String. Otherwise Long.valueOf may not compile, or may bind to a different overload. The String overload is what keeps the existing NumberFormatException handling meaningful. I keep the deviceExists guard and the null check on getDeviceId as they are. A test should pin down the label text, for example "Pump (devId:5)" for device 5 described as "Pump". It should check that the label is empty when the id is null or no device has that id, and that the first event string still parses into the event id.